The timer screens still cast every `findViewById` result to its view type. Examples are the option rows in the timer edit fragment and the rows in the timer list adapter. With the generic `findViewById` this is redundant noise, and lint flags each instance. Please clean these casts up so the code reads cleanly and the warnings go away, with no change in behaviour.

`TimerEditFragment` looks up its `ListView` through `this.root.findViewById(android.R.id.list)` and casts the result. Its row-binding code does the same for the icon `ImageView`, the option `SwitchCompat`, and the title and subtitle `TextView`s. `TimerAdapter` repeats the pattern for the time, name and status text views, the toggle switch and the menu `ImageButton`. Because `findViewById` is generic and infers its return type from the assignment target, each cast adds nothing. Dropping it keeps the same static type. The runtime check moves to an implicit cast at the call site, so behaviour stays the same.

I am not adding a wrapper helper or switching to view binding. That would be a larger refactor for what is just a cleanup. The one case to watch is a call whose result is not assigned to a typed variable, where inference would fall back to `View`. Every lookup here assigns straight into a field or a typed local, so it still compiles. The untyped `addButtonFrame` lookup already has no cast. Other files probably carry the same casts and are worth a look. No new test is needed. The existing screens should inflate and bind rows exactly as before, including subtitle clearing on recycled rows and the toggle listener reset.